The beauty screen's helper classes don't compile against the activity. The tag-selection listener calls methods by names the activity doesn't have, or that are private to it. The title bar's click handler also needs to be wired to the beauty screen's own listener. The screen should build, and tag selection and title clicks should reach the activity.

Right now BeautyActivity keeps openTagLabel, setSelectedTagIcons and applyTags private. The separate listener class that handles search-tag selection calls them from outside, so that can't work. It currently calls tagPopup.dismiss(), setSelectedTags and onTagsChanged, which don't line up with the activity's own names. I'll point the listener at searchTagPopup, setSelectedTagIcons and applyTags. I'll make those three activity methods package-private so same-package helpers can reach them. I'm not making them public because only package-level helpers need them, and this keeps them off the wider API. I still need to check that searchTagPopup itself is reachable from the listener. bindTitle currently installs TitleClickListener2. I'll swap in BeautyDialogListener, because that class probably calls openTagLabel.

The sibling upload callbacks are also being aligned to UploadListener's actual method names, such as onAllUploaded. A check should confirm two things. Picking tags dismisses the popup, updates the icons (a tag with no icon gives null), and runs applyTags, which reloads the visible fragment. Title clicks should still open the expected dialog.